The model classes, ProviderList among them, mark their fields for JSON with annotations from a package named P3 (Exposed and JsonName here, a_2 and c_2 elsewhere). It is unclear what that package is, and nothing suggests the JSON library reads it. The field-to-key mappings and the exposed-field marks should be ones Gson itself honours, so API responses and request bodies map to the same keys as before. These are keys like "providerCode", "consultationId" and "payment-redirect-url". The goal is that every model parses and serialises as its declarations intend.

Right now each field in ProviderList carries a P3.Exposed mark and a P3.JsonName holding the wire key. The key strings match the field names, "providerCode", "providerDst", "htmlFormattedOper" and so on. The class extends RealmObject and keeps providerCode as the @PrimaryKey. If Gson does not recognise the P3 annotations, it probably falls back to plain field names. For this class the output would happen to match. It would go wrong in a model like PaymentRegisterResponse, whose "payment-redirect-url" cannot be a Java field name. Any Gson setup that keeps only exposed fields would also drop everything. So I want the real com.google.gson.annotations Expose and SerializedName.

I am swapping the imports and the annotation names one for one and leaving every key string exactly as it is. The Realm side stays untouched: the @PrimaryKey on providerCode, the primitive doubles that read 0.0 when unset, and the existing comments. I considered adding a naming policy or a custom type adapter instead. I rejected both because several keys do not follow any single policy, for example "Entity", "CoyID" and the dashed redirect URL. Explicit per-field names are the only form that covers them all. The same swap has to go across every model still importing from P3, including the DA classes that use the a_2/c_2 pair. I still need to search the project for any leftover P3 imports. I also need to confirm that Gson is a declared dependency of the module.

A test should parse a JSON sample into ProviderList with a Gson built using excludeFieldsWithoutExposeAnnotation. It should check that every field is filled, including the three doubles. Serialising back should give the same key names. A similar round trip on PaymentRegisterResponse should pin the dashed key.